The stream-stitching code is hard to read. The AMR and AMR-WB header tables are written as raw decimal bytes, and generic names such as `vector`, `count` and `b` hide what they hold. Make it readable without changing behaviour, so later fixes to audio stitching are easier to review.

Today `StreamStitcher` keeps `amrHeader` and `amrWbHeader` as arrays of decimal values. These spell "#!AMR\n" and "#!AMR-WB\n", but a reader has to convert them by hand. In `StitchedInputStream`, the field `count` shares its name with the local `count` in `read(byte[], int, int)`. That forces `this.count` and makes the loop condition easy to misread. The constructor's loop variable `index` also shadows the field `index`. The audio tag check compares against `65` instead of `'A'`.

I'll write the header bytes as char literals, which give the same values. I'll rename the snapshot result and the constructor parameter to say they hold sections and buffers. I'll rename the field to `partCount`, the loop variable to `i`, and `b` to `tag`. Every use of the field has to move with it, including in `available()`. The read paths and `getCount` need a look so nothing still points at the old name. A test should check that stitching AMR sections returns the same byte stream as before, with the leading headers still stripped.